The AAC decoder cannot build its codec until codec configuration data has been supplied separately, and every write of a packet can throw. If a caller writes before configuring, or the configuration is bad, the failure only shows up mid-playback as an exception on the packet path. The decoder should take its configuration when it is created and report an unusable configuration there. Later writes that still cannot build a codec should drop the packet and report false, not throw. The decoder should also move to the com.spotify.zerotap.esdk.audio package.

Today AacDecoder's constructor stores only the AudioController. The MediaCodecProcessor is built lazily in maybeInitCodec, which writePacket calls before each packet. The sample rate comes from parsing mCsd0 through AacUtils.a, so the ordering contract is that setCodecSpecificData must run before the first writePacket. Because writePacket declares IOException, a missing or malformed configuration surfaces as an exception in the middle of the packet path instead of when the decoder is set up.

I plan to have the constructor take the AudioSpecificConfig bytes, store them in mCsd0, and call maybeInitCodec right away, declaring IOException. A bad config then fails at construction, which is the natural place to handle it. I keep maybeInitCodec lazy rather than inlining it. The comment says the codec is rebuilt lazily after setCodecSpecificData, so writePacket still calls maybeInitCodec, but it catches IOException and returns false, which drops the packet. That means a reconfiguration that cannot be parsed degrades to dropped packets rather than throwing. The parser call moves to AacUtils.parseAudioSpecificConfig. It throws IOException for a null config, a short buffer or a reserved frequency index, and returns the extension rate when SBR or PS is signalled.

Along with this, the package changes to com.spotify.zerotap.esdk.audio like AudioController. Every place that constructs AacDecoder has to pass the config and handle the constructor's IOException. Callers that caught IOException from writePacket probably need that handling removed. Tests should check that the constructor throws on a null or truncated config, that the codec's sample rate matches the parsed rate, and that writePacket returns false instead of throwing when the codec cannot be built.